When a conversation holds both an SMS and an MMS, the app mixes them up if the phone happens to give them the same id. The phone numbers SMS and MMS separately, so this is common. For example, after sending a text into a thread that already has a picture message, the "sent" confirmation or a delete can act on the picture message's rows as well as the text. The two kinds must stay apart. Each message's status must change on its own, and deleting one must leave the other untouched. Deleting an MMS must remove all of its parts.

Today `MessageQuery.getAllMessages` stores each MMS part in the app's store under the raw MMS `_id` from the phone. SMS rows use the raw SMS `_id`. Those two id spaces overlap, because the phone counts SMS and MMS independently. Any app-side lookup by id can therefore hit both kinds. This includes `setMessageStatus` and `setMmsStatus` in `MessageSentReceiver` and `findMessage`/`deleteMessage` in `deleteMessage`. A newly sent SMS can get the same number as an MMS already in the thread, and then a status update or a delete reaches the wrong message. `deleteMessage` only tells the kinds apart by `contentType` on the one row `findMessage` returns, which is not enough once ids collide.

The root cause is that the app's id is not unique across kinds. A composite key of id plus kind would mean reworking the repository and its queries. The app already uses negative ids for drafts (the negated thread id), so flipping the sign for MMS is not available either. I'll shift MMS ids in the app's store by a large constant, 1 << 40. That is far above any realistic SMS id and always positive, so it cannot meet a draft id. Every place that goes between the phone's MMS id and the app's id then has to add or subtract it. `getAllMessages` adds it. `MessageSentReceiver` adds it to the parsed URI id before `setMmsStatus`. `deleteMessage` subtracts it when building the `content://mms/` URI.

An MMS has one app row per part, all under one id. I expect `repository.deleteMessage` may remove only a single row per call, so I'll keep calling it while `findMessage` still finds a row. That way no orphan part is left behind. `StoreRulesTest` checks the MMS part ids, so it needs the offset added to its expectation.

The test should build exactly the collision. Seed one MMS with a text part and an image part, open the thread, and send "Nice!". Then fire the sent intent with `RESULT_OK`. Only the SMS row should reach status 2 and lose its sending indicator, while both MMS rows stay at 1. Deleting the SMS should empty the SMS table, leave the MMS on the phone, and leave two rows with "Our tent" first. Deleting one MMS part should then remove the MMS from the phone, empty the list, and return to the home layout. A small `position` helper finds the SMS row by body, since its place in the list isn't fixed.